The logo splash screen makes its image visible by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. It should use the named Android visibility constant, so the intent is clear without the comment.

In the logo activity's setup, Image1 is found by id, starts the fadein animation, and then has setVisibility(0) called on it, with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the magic number is fragile. A reader has to trust the comment, and a later edit could change the value without updating the comment. The fix is to pass View.VISIBLE and import android.view.View, which the file does not import yet. That makes the comment redundant, so it goes too.

View.VISIBLE is the value 0, so nothing changes at runtime. The image still becomes visible right after the animation starts, and the Handler and Runnable setup that follows stays as it is. I could leave the literal and keep the comment, but the constant states the meaning directly. No test is needed beyond confirming that the splash still shows and fades in the image.